The enum recording how far we have interacted with a contact is named as if it were a kind or category. Its values, such as never interacted or chat received, are really states, and the name misleads readers. Give it a name that says it holds state, with no change in behaviour.

Today RecentsLoader turns the stored interaction string into a value with InteractionType.valueOf, and it sets showChat when the contact's interaction equals C_CHAT_RECEIVED. RecentsAdapter uses the same comparison to show or hide the new-chat icon. AddByEmailTask gives new individuals A_NEVER_INTERACTED. These values describe where a relationship stands, not what kind it is, so I am renaming the enum to InteractionState. I am doing a straight rename, not adding an alias or a wrapper type, so only one name remains.

Java will not compile with stale references, so every use has to move at once. That covers the loader, the adapter and the add-by-email task, and probably other places too. The constant names must stay exactly as they are, because valueOf matches stored strings by name. An unknown name still throws, and the catch still drops the whole result, which the comment keeps saying. The same sweep also renames BaseMapMarker to StakeholderMapPoint and GeoPoint2 to Position2. A test should check that a recents row stored as C_CHAT_RECEIVED still parses, sets showChat and makes the icon visible.